In the TV news list, pulling up at the end of the list while more pages are still to come leaves the footer stuck on "正在刷新..." indefinitely. The footer is only closed when there is no network or everything is loaded. A pull-up should always close the footer, whatever the cause, so the list does not look like it is hanging.

Right now onPullUpToRefresh in TvNewsFragment sends no request; lazyRefresh in the adapter does the loading. The handler calls onRefreshComplete on recycle_view (for the "首页" column) or on recyclerView (for the others) in only two cases: when the network is NONE, and when lastPage is set and pageCount >= pageTotal. When lastPage is false, or when it is set but pageCount is still below pageTotal (and the handler just clears lastPage), nothing ever completes the refresh. Since nothing else fetches on a pull-up, the footer stays spinning. I could add another completion call in the else branch. But closing the footer once, after the branching, covers every path and keeps the two view fields in one place. The toasts and the lastPage reset stay as they are. I'm changing TagListActivity, SubjectDetailFragment and SpecialHomeActivity the same way, because they share the pattern.

I'm not touching the comparison of page count against the server's total here. A Robolectric test should serve a response with lastPage false and more rows to come, wait until a row appears, and drag the list up. It should then check that isRefreshing() is false.